The main-screen tests and the screen walk test each collect the drawer's item rows their own way. The main-screen version probably breaks on social-link rows. Both should gather the same rows, in order, skipping social links, so the two suites agree.

Today MainScreenTest keeps a private items() that adds any NavigationItemView whose getType() is not null. ScreenWalkTest keeps its own items() that calls getType() and catches kotlin.UninitializedPropertyAccessException for a social link's row, which has no item type because it opens another app. That catch suggests the type is an uninitialized property on those rows. If so, the null check in MainScreenTest would throw rather than skip them. Two copies with different rules is the real fault. I am moving the catching version into MainScreenRig as a public static drawerItems(View, List), since both tests already use the rig. It walks the tree depth-first, so order follows the view hierarchy.

Both tests then call it. Their size() > 40 assertions should still hold and be the check. I will drop the now-unused View import from MainScreenTest. While I am here, I will fold ScreenWalkTest.shown() into one loop over both fragment managers. I will make hit and name in ScreenCheck private and drop its unused dump.